The moving-alarm flag on the Ifound device model is misspelled MovingWarring, and so are the service's restart-warning flag and its TurnWarringOn method. The misspelling spreads into tests, settings code and comments. The wanted outcome is to spell them "Warning" everywhere so the names read correctly and are easy to search for.

Ifound has a public boolean MovingWarring that defaults to false. DBUtility reads it from cursor column 5 and writes it under the "move" key. Activity_SettingDevice toggles it, syncs the switch from it, and compares it against the switch in the Moving_Change handling. Service_ifoundControl clears it in EnableMovingAlarm. The service also carries isRestartWarring and TurnWarringOn. These are all plain identifiers, so I rename them to MovingWarning, isRestartWarning and TurnWarningOn and update every use and comment. The "move" column name stays as it is, so stored data and schema are unaffected, and there is no migration to think about.

The tests use the field directly, in ScreensTest, AppTest and TagLinkTest, so they must follow the rename or they won't compile. The existing assertions still pin down the behaviour: the switch click ends with ffa0/ffa1 at 1 and the flag set, the flag survives a database round trip, and a notify produces a "Keys moving." dialog. I should grep once more for any leftover "Warring" before finishing.